SignalReceiver_Factory is typed against short, unclear names (`a` imported from `m.b`, and `m.a`) instead of the dependency-injection library's own interfaces. The factory should be expressed in Dagger's `Factory` and `MembersInjector` types so it compiles and wires up like its sibling factories.

Right now the class implements `a<SignalReceiver>` and keeps an `m.a<SignalReceiver>` members injector, which its constructor and the static `create` accept. The `get()` body builds a new instance, hands it to the injector, and returns it. That shape probably matches Dagger's `Factory` and `MembersInjector`, but the unclear names give no hint of that. Any caller expecting Dagger types would probably not line up with them. I could keep the `m` names and add adapters. That would leave two parallel type families, though. The sibling factories in the project (Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy, and the new AV listener factories) are moving to `dagger.MembersInjector` and `dagger.internal.Factory`, so I am doing the same here.

Only the type references change: the imports, the `implements` clause, the field, the constructor parameter, and the return and parameter types of `create`. The `get()` body stays as it is. Callers that pass an `m.a` injector into `create` still need a look. A test should check that `create(injector).get()` returns a fresh `SignalReceiver` and calls `injectMembers` on it exactly once.